In the outgoing-views click handler of CHCProfileViewsFragment, every access to an entry of the profile views list is wrapped in a redundant cast to CHCProfileViewsHolder. The noise makes the update hard to read and draws compiler warnings. It should be removed without changing behaviour.

When the request type is OUTGOING_VIEWS, the handler marks the member as SEEN. It then reads the entry at position in viewModel.profileViewsList four times. It increments totalViews, appends a CHCProfileView("android", Date(), null) to views, and sets latestView to the current Date. Finally it notifies the adapter of the change at that position. Each of those reads casts the element to CHCProfileViewsHolder. The casts only make sense if the list's element type doesn't already expose those properties. Since no other file changes with this, I'm relying on profileViewsList already being typed so its elements carry totalViews, views and latestView. That means the casts are redundant, and I should confirm the declared element type in the view model before dropping them.

The fix is to index the list directly and leave the logic as it is. I could pull the element into a local variable to avoid indexing four times, but I'm keeping the change minimal. The behaviour a test should pin down stays the same. After the click, totalViews goes up by one, one new view entry is appended, latestView is updated, and the adapter is notified at that position.